The video content screen can crash in two ways. When a network call fails with an exception that has no message, logging that error throws. When a comment, comment-post or share response comes back without a "code" field, or with a null one, checking the status throws. These failures should be absorbed quietly: log something readable, skip the success path, and keep the app running.

In the presenter, each of the three subscribers logs failures with Log.e("test", e.getMessage()). Many throwables, such as a bare IOException or a NullPointerException, have a null message. Android's Log rejects a null msg argument and throws, so onError itself crashes. In onNext, jsonObject.getInteger("code") returns an Integer, and comparing it with == 200 auto-unboxes it. A missing or null "code" therefore causes a NullPointerException. The same two patterns repeat in the comment-list, comment-post and share callbacks, so I will fix all three.

For logging I will wrap the message in String.valueOf, which turns null into the text "null" without another null check. For the status I will switch to fastjson's getIntValue, which returns 0 for an absent or null key. That simply fails the == 200 test, so mView is not called, which is the behaviour I want. Null-checking the Integer would also work, but it is more verbose in three places. An edge case left for later: JSON.parseObject can still return null or throw on an empty or malformed body, and I am not handling that here. A test should feed each onNext a response with no "code" and confirm the view is not called, and call onError with a message-less exception and confirm nothing throws.